The main screen tests cover only the first tab's entry list. Two behaviours have no coverage. The first is that pulling to refresh on a category tab schedules that tab's background refresh work, and that a category with no entries shows the empty view. The second is that the Bookmarks section lists only bookmarked entries and shows "Bookmarks" as its title. Both are easy to break without anyone noticing. Please add tests to the main screen suite so that these user-visible behaviours stay fixed.

The existing test in MainScreenTest builds MainActivity after awaitSeeded() and checks the first row's title in the EntryListFragment. It says nothing about the second tab, the refresh path or the bookmarks section. I add two tests that follow the same pattern and use the waitFor and onDisk helpers from AppTestSupport.

For refresh, I wait until the TabLayout has two tabs, select index 1, and wait until getEntryFragment() reports isCategory with a non-null entryAdapter. The seeded category probably has no entries, so I wait for emptyView to become VISIBLE rather than assert it at once. Then I call list.onRefresh() directly, not through a swipe gesture, because it is a public entry point. To check the effect I ask WorkManager for work infos by tag "tag_feed_refresh_work" plus categoryOrFeedId and expect exactly one. That ties the tag to the fragment's id and catches duplicate enqueues. The test setup probably needs a WorkManager initialised for tests; I still need to check that AppTestSupport provides one.

For bookmarks, I insert two Entry rows through repository() inside onDisk. One has its bookmark field set to 1 and the title "Kept"; the other has it set to 0 and the title "Other". I give "Other" an older date so that ordering can't hide a filtering bug. After showSection(2), I wait for listPosition == 2 and an item count of exactly 1. Then I assert the differ's first title is "Kept" and the action bar title is "Bookmarks". The counting wait means the test fails if the filter is dropped. I also import androidx.work.WorkManager and the Entry model.